The stale-entry pruner takes its lookup table as a type with an unclear name whose fields are single letters, so nobody can tell what it holds or check the pruning logic against the collection it actually is. The constructor should accept the real androidx.collection MutableObjectFloatMap keyed by back-stack entry ids, and the body should read in terms of that map's own storage. Pruning behaviour must stay exactly the same: every entry except the current back-stack entry's is dropped, and the map stays consistent for later use.

Today `StaleEntryPruner` holds `table` as `d0_2` and works on its fields `a`, `b`, `d` and `e`. From how they are used, `a` is the metadata word array, `b` the keys array, `d` the capacity and `e` the size. The loop walks the metadata groups. For each occupied slot whose key differs from the current `NavBackStackEntry` id, it decrements the size and writes the deleted marker 254 into that slot's byte. It also copies the word into the cloned metadata position and nulls the key. When `lastIndex` is below 0 nothing is scanned. This is the layout of MutableObjectFloatMap, so I want the parameter typed as `MutableObjectFloatMap<Any?>` and the accesses renamed to `metadata`, `keys`, `_capacity` and `_size`.

Those members are internal to the collection library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I could instead replace the whole scan with the map's public removal API. That would be cleaner, but it is a behavioural rewrite. I am keeping the hand-written scan so that the tombstone and cloned-byte handling stays exactly as it is and only the names change. The values array is still left untouched, as now.

Callers that construct `StaleEntryPruner` probably also need to pass the map under its real type. Sibling files are getting the same suppression and real-type treatment, and each of those still needs a look. A test should fill the map with several entry ids, run the pruning with one id current, and check three things: only that key remains, `size` drops by the number of removed keys, and later inserts and lookups still behave. That last check confirms the deleted markers and the mirrored metadata word are right.